The cache service only handles remote settings today. Modules such as account have nowhere shared to keep small local values that must outlive a restart, for example whether a protocol checkbox was ticked or which select type is in use. Each module would have to manage its own storage. The service should let callers read and write booleans and ints under a named space and key, with a fallback for missing values.

Proxy__CacheService currently fetches remote settings, holds them in a volatile JSONObject and notifies waiting IRemoteConfigListeners on the main handler. It keeps nothing locally. The account module's protocol-status handling needs a persistent per-key flag and an int select type that survive across launches. ICacheService is the natural home for that, so I am adding getBoolean, putBoolean, getInt and putInt to the interface, each taking a space, a key and a value or fallback.

In the proxy, I back each space with its own SharedPreferences file, opened from ModuleManager's app context. The file name is a fixed prefix plus the space name, so module data stays apart from the settings cache and from other spaces. I use MODE_PRIVATE and write with apply(), since these are small UI flags and do not need a synchronous commit. I am not adding a memory layer; SharedPreferences already caches its contents.

The account tests should pin down three things. A missing key returns the fallback. A value put to one space and key reads back afterwards. Separate spaces do not collide. Any other ICacheService implementations probably need these four methods too, and that still needs a look.